Two Triple instances with the same first, second and third values are not treated as equal today. They compare by identity and hash by identity, so a Triple used as a map key, in a set, or in an equality check only matches the exact same object. Triple should behave as a value: equal when all three components are equal, with matching hash codes, and tolerant of null components.

Triple is a final, Serializable holder with three public final fields, first, second and third, set in the constructor. It has no hashCode or equals of its own, so it falls back to Object's identity behaviour. Two triples built from equal parts then look different to any hash-based collection or comparison, which is probably what callers trip over. I plan to override both methods on the three components. For hashCode I use the usual 31-multiplier combination, (hash(first) * 31 + hash(second)) * 31 + hash(third), with a null component counting as 0. For equals I return true when it is the same reference, false for anything that is not a Triple, and otherwise compare each component in order through Preconditions2.areEqual. I expect that helper to be null-safe, but that still needs a look. Because the fields are final, the references cannot change after construction, so the hash changes only if a component's own hash changes, and keying on a Triple is sound while the components' hashes stay fixed.

The class also keeps static counters that are bumped on some branches in the same style as the nearby code. Their purpose is unclear, and they must not affect any result. Tests should check that triples with equal components are equal and hash the same, including when components are null. A difference in any single position should make them unequal. Self-comparison should return true, and comparison with null or a non-Triple should return false.